Each time the contract print (合同打印) is started from the stowage screen, it leaves a background thread running that never ends, even after the screen is closed. Repeated prints pile up idle threads for the life of the process. Once the screen is closed, none of its print threads should be left running.

Today print() starts a new Thread that calls Looper.prepare() so dialogs and toasts can be built off the main thread. The finally block has to call Looper.loop(), or those dialogs get no events. The loop never returns, so every print leaves a thread parked forever, and the doc comment says as much. Dropping the looper is not an option, because the dialogs depend on it. I'll keep the design and make the loop end. The activity keeps a reference to the latest print thread's Looper in a new printLooper field. When a new print starts, it quits the previous looper before storing its own. onDestroy quits whatever looper is current.

Quitting the old looper first means two presses leave at most one live thread, and destroy clears that one. The field is written from worker threads and read in onDestroy without synchronization, which probably deserves a second look. I also need to update the comment. The test should press the print button twice, dismiss the notice each time, destroy the activity, and wait until no thread has a StowageActivity$ frame on its stack.